IfindPageConfig still calls PageConfigBean through its old method names, obtain() and parseConfig(). PageConfigBean is being updated to expose getInstance() and parseJson() instead, so this class must call the new names to keep compiling and loading page configuration. Behaviour should stay as it is, including the comment that explains the accessors' differing initialisation.

Right now getNavigations, getPageIds and the method that reads the config file all fall back to PageConfigBean.obtain() when pageConfig is null, and the file loader passes the text it reads through HotUpdateCtrl.readFile to parseConfig. Two other accessors, including getLuaBean, create an empty PageConfigBean directly, and a comment explains that this differs from obtain(). Because PageConfigBean now exposes getInstance() and parseJson(), every call site and the comment have to move to those names. I'm not going to rename anything else or make the bean-creating accessors consistent. That ordering quirk is out of scope here, and only the comment's wording changes.

I still need to check that the new methods keep the old semantics: getInstance() should return the same kind of bean obtain() did, and parseJson should accept the same string format parseConfig did. Other callers of obtain() or parseConfig across the project probably need the same update. A test should confirm that loading a config file still fills in the navigations and page IDs.